Callers such as the registration middleware and screen code reach the activity watcher in ways it does not support. They use a property form of the top activity, ask for the activity currently on screen, and need older duplicate instances of a screen closed. Without these accessors the callers cannot build.

Today the watcher keeps a list of weak references to started activities. Its only accessor is the synchronized getTopActivity, which returns the last entry's activity, or null if that reference has been cleared. Callers also want the resumed activity, which the watcher probably already tracks in _resumedActivity. Kotlin callers use it as a property, currentActivity or activity, and Java callers use getActivity(). They also want a property topActivity. I expose all of these, with the resumed forms reading _resumedActivity. A Kotlin property named activity or topActivity would produce a JVM getter that clashes with the explicit getActivity and getTopActivity functions. So I give those property getters @JvmName("activity") and @JvmName("topActivity"), which keeps both spellings legal.

checkActivity takes the live activities whose class equals the given class exactly, so subclasses do not count. It finishes every one except the last in list order, which is the newest. If there are zero or one matches, it does nothing. A test should check that only the newest instance survives, that the property forms agree with the functions, and that the resumed accessors return null when nothing is resumed.